When a role ID list is entered with spaces after the commas (for example "12, 34"), the same role can be recorded twice, or recorded as " 34" with a leading space, in the collected role list. Later steps that compare these entries against clean role numbers then fail to match, so rights for those roles are applied wrongly or not at all. The collected roles should always hold bare role numbers, and duplicates that differ only by surrounding whitespace should be counted once. The fix is needed in every place in MetaRight that reads a comma-separated role ID list.

In MetaRight the same block appears five times. It splits roleIDList on commas with StringUtil.split, keeps each piece whose length is at most 8 and for which isRoleNumber returns true, and then, if roles does not already contain the piece, adds it to roles and queues a "delete from SCM_METARIGHTS where META_NR_ROLE=" statement in sqls. The piece is used exactly as the split returns it. That means "12,12" is handled correctly, but "12, 12" gives two distinct strings, "12" and " 12". Both pass the contains check, both are added, and two deletes are queued for the same role.

The cause is that the value is never trimmed before it is compared and stored. isRoleNumber apparently accepts padded input, because otherwise " 12" would never reach the inner branch. I will not assume that about its code, though, and I will not change it here. Normalising at the point where roles is read and written is the smallest fix. Both roles.contains and roles.add should use roleID.trim(), so that the membership test and the stored value agree. Trimming only on add would leave the dedup check comparing padded input against trimmed entries, which would bring the duplicate back.

Because the block is copied, all five occurrences need the same edit, at roughly lines 316, 346, 373, 400 and 428. Fixing only some of them would leave the behaviour depending on which path is taken. I am keeping the scope to the roles collection. The length check still runs on the untrimmed piece, so a heavily padded ID could still be rejected by the length limit of 8. That deserves a separate look rather than being folded into this change.

A test should feed each of the five paths lists like "12, 34", " 12,12 " and "12,12". It should assert that roles ends up holding exactly "12" and "34", with no leading or trailing spaces and no duplicates. It should also assert that sqls holds one delete per distinct role. A list with no whitespace should give the same result as before.